Robolectric tests that open the welcome sheet or other dialogs take whichever dialog Robolectric saw open last and dig a view out of it by id. That breaks when a different dialog opens afterwards. Tests should instead find the dialog that actually shows what they need, wait until it appears, and fail with a readable message when it never does.

In this VK ID login test, after tapping login_button, the code waits until ShadowDialog.getLatestDialog() is not null. It then calls findViewById on that dialog's decor view to get the social_accounts_view RecyclerView, with a !! on the result. The wait only proves that some dialog exists. If another dialog opens later, or the sheet is not yet inflated, the lookup returns null and the test dies on an NPE that explains nothing. The same pattern appears in many tests and in ProgramRun.openSignIn.

I am adding dialogShowing overloads on ProgramRun, one taking text and one taking an id. Both wait for a shown dialog holding a visible matching view and return the one opened last. If none appears, the failure names what was wanted and what the screen and its dialogs show. Here I call it with the id and still use findViewById on the dialog it returns. The ShadowDialog import goes away. The test should still show that the single social account row appears and that tapping it leads to the confirmation text.